The system-state announcer is out of step with the settings screen. Spoken announcements are stored under a fixed placeholder package name instead of our own app, so they are labelled wrongly. Wi-Fi on/off and Wi-Fi connection events share one toggle. The Bluetooth connect events read the wrong setting. Battery and time reporting ignore newer options: a configurable full-charge message, a chosen low-battery threshold in place of a fixed 20 %, and the option to stop time reports when the battery is low. Every setting the user sees should control exactly the announcement it names.

Today `speak()` builds a `NotificationRecord` with the package name hard-coded to "com.example.goods". It gets the display name from `k_2.d`, which is unclearly named. It also passes empty `subText` and `bigText`. So every battery, Wi-Fi or Bluetooth announcement is saved as if it came from some other app. I will use `AccessibilityState.app.packageName` and resolve the label with `AppUtils.getAppName`. The shared `nowSpeakText` helper is being moved to the same app package and the same `content`/`readState` record shape, so both paths agree. The record constructor no longer takes `subText` or `bigText`, so those arguments go.

The main problem is the toggles. `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` both check `enableBluetoothSwitch`, but the settings model names the connect option `enableBluetoothConnect`. That is the one these two broadcasts should obey. `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` both check `enableWifiSwitchValue`, so a user can't turn on radio on/off reports without also getting connection reports. I will gate the first on `enableWifiSwitch` and the second on `enableWifiConnect`. The battery and time configs also need their current field names: `enableBatterySwitch`, `enableBatteryTemperature`, `enableReportSwitch` and `reportInterval`.

For the full-charge case, the branch now always appends a fixed "battery full" phrase. Instead I will append it only when `enableChargingFull` is set, and speak the user's `chargingFullTips` text. `lastBatteryStatus = status` stays outside the `when`. That means the status is still recorded when the full-charge report is off, so switching the option on later doesn't replay an old transition. The low-battery check compares `batteryPercentage` to a literal 20. I will compare it to `batteryThresholdOption` instead, and also require `threshold > 0`, so a zero or unset option can never match. The equality check itself is unchanged; only where the number comes from moves to the setting. I will update the nearby comment so it doesn't still mention 20.

Time reporting gains a new rule: the hourly/interval announcement should be skipped when the battery is below 20 % and `enableStopReportWhenBatteryLow` is on. `ACTION_TIME_TICK` carries no battery extras. I could reuse the percentage computed in the battery branch, but that lives in a different broadcast and would mean storing more state in the receiver. Instead I will query `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)` from the context at tick time, which gives a current value each minute. The comparison is strictly less than 20, so exactly 20 % still reports. This check sits after the interval check, so the service is only touched on minutes that would actually speak. The divisor `reportInterval` still has to be non-zero, as the comment says. Whether the settings layer enforces that still needs a look.

This depends on other files. The settings model must expose all of these renamed and new fields. The receiver imports `AppUtils` in place of `k_2`. `NotificationRecord` must accept the shorter argument list. `CallStateReceiver` and the splash screen are being moved off `k_2` at the same time, so nothing is left using it.

Tests should pin the routing. Toggling `enableWifiSwitch` affects only Wi-Fi state changes, and `enableWifiConnect` only network state changes. Both ACL broadcasts follow `enableBluetoothConnect`. A full-charge status with `enableChargingFull` off appends nothing but still updates the stored status. A custom tip is spoken verbatim when it is on. The low-battery line appears at the chosen threshold and never when the threshold is 0. A time tick on an interval minute is suppressed at 19 % with the option on, and spoken at 19 % with it off and at 20 % with it on. Saved records should carry our own package name.